Several helpers in the JSON utility class are hard to read. Local variables carry misleading or cryptic names: a list called `names` that holds no names, and `l` and `ss`. A shared static counter on ChannelsActivity is called `Ab`, which says nothing about what it counts. One loop also ends with a statement that does nothing. I want clearer names and no dead statements, with exactly the same behaviour.

In the array serialization loop, the last statement of the body is `if (!ovrr) continue;`. It sits after the `if (ovrr) break;` check, so it has no effect and I can drop it. `toList` collects normalized values into `names`, which is simply the wrong word. `toStringList` uses `l` and `ss`. I'm renaming these to `list` and `item`. These are purely local renames.

The one rename that reaches beyond this file is `ChannelsActivity.Ab`. `valuesSortedByKey` reads it: when it is non-zero, it sets `FullscreenController.overrideBusy` to `!ovrr`. `SystemUiFullscreenController` increments it when `overrideBusy` is set. The name is unclear, and since it counts those increments, `overrideCount` fits. I have to rename the declaration in ChannelsActivity, the increment in SystemUiFullscreenController and the read here together, or the build breaks. Any other readers of the field probably exist elsewhere and still need a look.

I'm deliberately leaving the `ovrr` guards, loop conditions and flag toggling as they are. This is a naming pass, and mixing in logic edits would make it harder to confirm nothing moved. A test should check three things. `toList` and `toStringList` return the same elements in the same order for a sample array. Array serialization output is unchanged. `valuesSortedByKey` still flips `overrideBusy` only when the counter is non-zero.